The parameter names on the group lookup by organisation and department are misleading. GroupStore.getGroupsByOrgDepartment calls them cid and orgId, yet matches them against OrgId and DepartmentId, and getGroupId in the data model uses oid and gid. Callers can easily pass values in the wrong order. The names should say what each value really is.

In getGroupsByOrgDepartment, the first argument, cid, is compared with GroupDao.Properties.OrgId and the second, orgId, with DepartmentId. The Javadoc has to explain this mismatch. Upstream, getGroupId(oid, gid) in ConversationDataImpl passes gid first and oid second. So the value named gid is really the organisation id, and oid is really the department id. Nothing here fails at runtime, but the names invite swapped arguments. I rename the store's parameters to orgId and departmentId and fix the Javadoc to match. I keep the query semantics and the positions.

On the interface and implementation, I rename getGroupId's parameters to departmentId and orgId and keep their positions. Each existing caller's arguments then keep the meaning they have today, and no call site has to be reordered. The order does differ from createOrgGroup(orgId, departmentId), so callers of getGroupId still need a look to confirm what they pass. A test should pin the mapping: a stored group with distinct OrgId and DepartmentId values is found only when orgId and departmentId are passed as named, and the empty result and 0 callback stay the same.